The "network_logs" part of the APM settings from the backend is never applied. The network-logs availability, the W3C trace-id switches and the interception settings stay at their stored defaults whatever the backend says. They should follow the backend's settings, and go back to their defaults when that section is missing or turned off.

When ApmDependencies starts, it subscribes to core events and starts the app-state dispatcher. No handler covers network logs, so nothing ever reads the "network_logs" section. Meanwhile, isNetworkLogsEnabled and the W3C getters in the configuration are being gated on APM being enabled and on the network-logs feature being available. One place that availability can get set is the new configurationHandler in NetworkInterceptionServiceLocator. Unless that handler is registered, network logs and the traceparent header would probably stay off for good.

I register the handler next to the others. I do it inside the started guard so it is added once and not on every call. Other configuration handlers are probably registered in a similar way, but I still need to check how configurationHandlers is iterated and reset.

Tests should pin two things. With "network_logs" enabled, a request gets a traceparent header. With APM disabled, it gets none.